When a shop's customer-service chat is open, messages that another shop's service account sends to me also appear in that conversation. Only messages exchanged with the open shop's service account should appear. Otherwise replies from different shops get mixed together and users misread who said what.

The chat activity's Event handler accepts every chat-type-3 delivery where the current user, read from SPUtils "imuser_id", is the sender or the receiver. Every incoming service message is addressed to me, so the filter passes messages from any shop. That is why another shop's reply lands in whatever service chat is open. The fix is to filter on this shop's service user instead, using the activity's memberId: a message belongs here only if memberId is its sender or its receiver. My own outgoing messages in this chat go to memberId, so they still pass. I also need to update the comment describing the filter.

The test extends the existing chat flow. A second account, registered for this purpose, sends "别家有货" to me. Then the seller sends "有的". I wait for "有的" so I know deliveries have arrived, and I assert that the other shop's text is not visible. Sending the other shop's message first makes the check meaningful.